The class in app.proto that holds the current login state is called AccountLoginManager. Code across the app asks it for the current uid, whether a login token exists, whether the user is logged in, to start a login, and to release the session. The name describes only the login step, yet the class is the app's single source of truth about the current user. We want that manager referred to everywhere by a name that says it manages the user, with no change at all to what any caller does. A clearer name makes the many call sites easier to read and keeps new code consistent.

In this fragment, AccountLoginManager.getInstance() is used in four places. Two are before calls to assignmentApi.getPostCallInfo, one builds the postCall request body, and one builds the undoPostCall request body. Each time, getCurrentUid() supplies the user id, either as an argument or as the "userId" entry of the request map. The class is also imported by that name. Nothing here relies on login-specific behavior. The fragment only wants the current user's id, which is why the login-centric name reads poorly.

The approach is a plain rename of the type in app.proto to UserManager. Every import and every getInstance() call moves with it. The methods keep their names: getCurrentUid, hasLoginToken, isLoggedIn, login, releaseSession. That way no call site changes meaning. I could add a UserManager wrapper that delegates to the old class, but that leaves two names for one singleton and invites mixed usage, so a complete rename is cleaner. The rename touches many files in both Java and Kotlin. Among them are GroupMemberAdapter, EnterUserHomepageHandler, ChatPanelView, PassAccountModule, ActivityAspect, the MessageSender2 uid fields, and the login callback that routes after isLoggedIn. Some files reference the class without an explicit import, probably because they share its package or use a wildcard import, and they need the same update. In GroupNavigator the local variable is still called accountLoginManager. I can leave that, since only the type matters.

The edge case is any reflective or string-based lookup of the old class name, for example in an aspect or proguard rules. I still need to check for that, because the compiler will not catch it. There is no behavioral change to test. The useful check is that the project compiles with no remaining references to AccountLoginManager, and that existing tests around login routing and uid-based requests still pass.